The content sensitivity methods in ContentSensitivityController copy the activity and view ID fields into local variables before using them. The copies add noise to otherwise short methods. I want that removed so the code reads directly, with behaviour and error messages unchanged.

Two methods in ContentSensitivityController do the same thing. The getter that runs on API 35 and above, and the setter, both copy this.activity and this.viewId into locals named activity and id. They then call activity.findViewById(id) and build an IllegalArgumentException message from id. The locals add nothing: they only hold the fields, and the copies look like hand-expanded field access. I'll drop them and use activity and viewId directly, both in findViewById and in the "FlutterView with ID ... not found" message. The message text stays exactly as it is, including the missing space before "not found", so nothing that matches on that string sees a change. The SDK check, the null check and the fallback value 2 are not touched.

This is the same tidy-up going on in ThrowHelpers, where redundant toString() calls on concatenated strings are being dropped. Any test should pin down that a missing view still produces the identical exception message, and that the getter and setter behave as they did.